On the post detail screen, tapping share or the like button before the post data has finished loading crashes the app. Instead, these taps should show a short "please wait, updating data" notice and do nothing else until the post is available.

Right now `sharePost` reads `postInfo.PostTitle` and `postInfo.PostContent` without checking anything. The `tv_pw_zan` click branch only checks `loggedIn` before it disables the button and carries on. `postInfo` is probably filled in asynchronously, so it stays null until the load returns. A quick tap during that window hits a null dereference. My fix is to guard both entry points: if `postInfo` is null, call `Utils.showTopToast` with the "正在更新数据，请稍候..." message and return. In the like handler the guard goes after the login check, so logged-out users still get the login snackbar first. It also goes before `setClickable(false)`, so the button never gets stuck disabled. I prefer this to hiding or disabling the controls until the load finishes, because that would mean tracking state across the layout.

I also want to set `isAlive = false` at the start of `onDestroy`. The field probably already exists and is checked by async callbacks so they stop updating a dead activity; that still needs a look. Tests should cover three cases. With null `postInfo`, share and like each show the notice without crashing or disabling the button. A logged-out like still shows the login prompt. A like after `postInfo` has loaded proceeds as before.